The clear-text field turns whatever right drawable a layout sets into its clear button, so the clear icon looks different from screen to screen. Every such field should show the same standard clear icon, whatever the layout declares, so the control looks and behaves the same everywhere.

Right now `init` reads `getCompoundDrawables()[2]` and uses any right drawable from the layout as the clear icon. It falls back to `android.R.drawable.ic_menu_close_clear_cancel` only when that slot is empty. It then sizes the icon to 1.5 times the text size and hides it. I will drop the layout lookup and always load the system icon. The sizing and the initial hidden state stay as they are. Keeping the lookup and adding an opt-out is another option, but it keeps the inconsistency. It also leaves a layout's right drawable quietly taking over a role it was never meant for.

In `onTouchEvent`, a tap between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()` clears the text. It then calls `onTextClearListener` only if one is set. I am also simplifying that call so it no longer checks for null. That makes a tap on the icon throw in any field that has no listener. I still need to check every use of the class, and if any field lacks a listener, the null check has to stay. A test should confirm three things. A field with an XML `drawableRight` shows the system icon, sized from its text size. A tap inside the icon band clears the text and fires the listener. A tap outside the band falls through to `super.onTouchEvent`.